The currency row in the service settings screen no longer builds. Its generated binding base class and parts of the `CurrencyInfo` API it relies on have been renamed, so the view refers to a binding class and members that no longer exist. I want the view to compile against the current names while still showing the same label, "<display name> - <currency name in the first configured locale>". It matters because this one file keeps the settings module from building.

Right now `CurrencyView` imports `ViewServicesettingCurrencyDataBindingBase` and picks its label from `current.type` and `current.displayName()`. Probably none of these exist under those names anymore. The generated binding is now `SingleTextBindingBase`, and `CurrencyInfo` exposes `variant` and `getDisplayName()` instead. I could rename every use of the binding type in the file, but aliasing the new class to the old name in the import touches one line and leaves the rest of the view alone. The permission presenter uses the same import-alias approach for `PermissionBinding`, so the two stay consistent. For the model, I switch the `when` subject to `current.variant` and each branch to `current.getDisplayName()`.

I keep the existing branches for 0, 1, 2 and the else case. They all produce the same string, as the comment says, so nothing visible changes. Two things still need a look. First, `variant` must take the same values `type` used to. Second, `ViewUtils.getLocales(...).get(0)` still assumes at least one locale is configured. The migration also reaches other callers: `LanguageView` moves to the `binding` property and renamed fields, and the permission presenter moves to `BaseFragment2<*, *>` and `getFragmentView()`. A test should render the view with a `CurrencyInfo` of each variant and check the text equals the display name, " - ", and the currency's name in the first locale.